The booth report screen and its sibling screens (section info, booth-wise report, people, beneficiaries list, religion detail) should get their Hilt dependencies through an explicit Hilt base class. Today they extend BaseActivity directly and rely on Hilt's build-time superclass rewrite. They should build and inject the same way without that rewrite, with unchanged behaviour.

BoothReportActivity is annotated @AndroidEntryPoint but extends BaseActivity. Injection therefore only works if Hilt's Gradle plugin swaps in its own base class at build time. I want the screen to name the Hilt base directly, Hilt_BoothReportActivity, as the other screens in this set do. That class probably still chains up to BaseActivity, so the BaseActivity behaviour the screen relies on should carry over. Without the plugin rewrite, Hilt may expect the annotation to name the base class. I still need to check whether a bare @AndroidEntryPoint compiles in that setup.

I am also switching the binding assignment from property syntax to the explicit setter, setViewModel(viewModel). From Kotlin both forms call the same generated setter, so behaviour does not change. It keeps every screen written the same way. The lifecycleOwner stays set, so bound LiveData keeps updating. A missing or wrong "extra_client_app" still makes the cast throw in onCreate. A test should launch the screen with a valid ClientAppDTO extra and check that the view model is injected and bound to the layout.